View models are inconsistent in how they emit one-off effects and register subscriptions tied to their lifetime. Some push straight onto the effects subject, others call a helper. The support-messages list screen should follow the shared base view model's single convention, so effect delivery and cleanup behave the same across screens.

Today this view model handles `ViewEvent.Retry` by subscribing to `loadDriverMode()` and registering the subscription through `addDisposable`. For `handleIssueClick` it records the tracking event and then calls `effects.onNext` directly with `NavigateToSupportIssueDetails`. Calling `onNext` on the subject skips the base class, so any delivery logic the base class adds there never runs for this screen. The shared base view model now exposes one method for dispatching view events and one for adding to the disposables cleared with the view model. Related view models are moving to the same pair, and their `disposables` and `sendEffect` calls are being renamed. So I switch both calls here instead of keeping a local shortcut.

Behaviour should not change. Retry still loads the driver mode with `DriverModeCallback(this, 6)`, and the subscription must still be disposed when the view model is cleared. Navigation must still fire only after tracking, exactly once per selection. The subscribe helpers that handle screen open, resume and unread refresh probably register disposables too, so they need a look. A test should cover two things: selecting an issue emits the navigation effect once, and the Retry subscription is disposed on clear.